When a member's real-name certification has been refused and they tap "重新提交" (resubmit), the form comes back, but the phone area-code choice and the region picker have nothing to offer. Those lists are only fetched on first entry when no certification exists yet. A refused member therefore cannot fill in the form again and cannot resubmit. Reopening the form after a refusal should give the same usable area codes and region tree as a first-time submission, so refused users can correct their details and send them again.

`onInitRequest` fetches the area code list and the full area tree only for state "-1". For state "2", the `overing_btn` click listener just swaps visibility: `sl_activity_certification` becomes visible and `cl_activity_certification` is hidden. The status already loaded stays. Nothing ever calls `mPresenter?.getAreaCode("zh_cn")` or `mPresenter?.onGetAreaListAllData()` on that path, so the form's dependent data is empty. That is the whole cause.

One option is to widen the condition in `onInitRequest` so it also loads for "2". That would fetch both lists for every refused member who only opens the page to read the verdict. Instead I'll make both presenter calls inside the resubmit click, just before revealing the form. That keeps the requests tied to the moment the form is actually needed and leaves the "-1", "0" and "1" paths alone. Repeated taps will re-issue the requests. That seems tolerable, but it is worth checking that the callbacks overwrite rather than append, so the lists don't duplicate. The view callback `onGetAreaListAllData` now takes `List<AreaBean?>`. Any implementation here has to match that signature and cope with null elements.

While I'm in this file, I'll use the `mContext` property instead of the `getMContext()` getter in `onCommitSuccess` and in the three Glide loads, to be consistent. Whether the two are exactly equivalent depends on how the base class declares `mContext`, so that still needs a look. The `!!` stays on the Glide calls either way.

A test should put the activity in state "2", tap `overing_btn`, and check two things: `getAreaCode` is called with "zh_cn", and `onGetAreaListAllData` is called on the presenter. It should also confirm that states "0" and "1" trigger neither call, and that state "-1" still loads once through the init path.